The view-binding classes, including the logo list adapter's ViewHolder binding, call helpers named `Utils.a` and `Utils.b` whose meaning is unclear. They probably don't match the ButterKnife `Utils` API the project builds against. The bindings should use the library's documented helpers so the project compiles and the views bind as expected.

Right now the ViewHolder binding assigns `logoIcon` and `completedIcon` through `Utils.a(source, id, description, ImageView.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: look up the view by id, fail with a message naming the field if it is missing, and cast it to the given type. The two-letter name is unclear and probably doesn't resolve against the real `butterknife.internal.Utils`. So I'll use `findRequiredViewAsType` and keep the ids, descriptions and `ImageView` types exactly as they are. Changing the ButterKnife dependency or writing a local `Utils` shim would only hide the mismatch.

The same pattern shows up elsewhere, so I'll fix it everywhere together. `Utils.b(view, ...)` becomes `castView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`, import included. I still need to search the remaining binding classes for any leftover `a`/`b` calls. A test should check that the project compiles, that binding this ViewHolder fills both image fields, and that a layout missing `logo_icon` fails with a message naming `logoIcon`.